In both EventTelberenClient and LogTelberenClient, the setHost parameter is named "str". That name says nothing about what the value is, so the method signature and the ":443" check are harder to read than they should be. A descriptive name is wanted, with behaviour left exactly as it is.

Right now setHost(String str) does two things. If the string is empty, it logs a cache message that the logreport host needs configuring and leaves the current host alone. Otherwise it calls super.setHost with the string, passing 1 when the string contains ":443" and 0 otherwise. The name "str" forces a reader to work out from context that this is a host. Renaming it to "host" makes the signature and the port check read on their own, which is why I prefer that over adding explanatory comments or a javadoc to make up for a poor name.

LogTelberenClient has the same method with the same vague name, so I rename it there as well to keep the two consistent. Parameter names are not part of Java's call contract, so callers need no changes. The empty check, the ":443" test, the 1 and 0 values and the log text all stay the same. No new test is needed beyond what already covers the empty-host and ":443" cases.